The fields of UserSettings carry names that have nothing to do with what they store. The settings screens are labelled "save providers", "auto refresh", "hidden", "page size", "by date", "ascending", "new only", "filter on" and three notify options, and the saved language index also lives here. In code, though, the fields read as confirm, sound, fontSize, sortMode, verbose and so on. This misleads anyone reading the settings code or its tests. The fields should be named after what they hold, with no change to behaviour or to the stored data.

Right now UserSettings exposes fields such as confirm, sound, hidden, fontSize, enabled, showHeaders, autoOpen, verbose, notify, compact, wrap and sortMode. The settings forms in W1Midlet bind them to choices labelled Settings_SaveProviders, Settings_AutoRefresh, Settings_Hidden, Settings_PageSize, Settings_ByDate, Settings_Ascending, Settings_NewOnly, Settings_FilterOn and the three Settings_Notify* items. At startup, sortMode is used as the language index passed to selectByIndex. SettingsSaveTask has comments about saveHistory and auto refresh, but the code under them tests `confirm` and `sound`. So the names actively contradict the logic around them.

I'm doing a pure rename: saveProviders, autoRefresh, hiddenStatus, pageSize, byDate, ascending, newOnly, filterOn, notifyIncoming, notifyOutgoing, notifyChanges and languageIndex. Defaults and constructor values stay the same. Record ids and the save/load order in UserSettings must stay the same too, or existing record stores on devices would load into the wrong fields. So I only rename the fields and the mapping comment, not the record layout.

Every reference has to move together: the settings forms in W1Midlet, the startup language selection, SettingsSaveTask, and this test class. I leave the non-short-circuit `&` in the auto-refresh rule as it is, and likewise the one-way command swap when filterOn is set; those are out of scope here. The tests should keep their existing assertions, only under the new names. The status flags land in saveProviders/autoRefresh/hiddenStatus, all true since autoRefresh forces saveProviders on, page size "5" lands in pageSize, byDate and filterOn become true while ascending becomes false, and the notify flags map in order. After the Russian language pick, languageIndex is 0.